The plan-ready onboarding screen should work out from its screen config whether to show its continue button. If the screen data, the config or the setting is missing, the button should stay on. Only an explicit "no button" setting should turn it off, so that existing configs keep their current behaviour.

`SwitchLambda` is a shared function object whose `kind` picks the action it runs on the captured `target`. It has no branch for `PlanReadyFragment`. Today, the kind 3 branch of `AnimatorUpdateDispatcher` reads `fragment.buttonVisible.value` on each frame with a non-null animated value. If the button is visible, it enables and pulses `btnContinue` once progress passes 0.4. If not, it moves to the next step once progress passes 0.5. I am taking that PlanReady branch and its imports out of the dispatcher, so the rest of the flow probably moves elsewhere. I still need to check what now supplies `buttonVisible` and whether that code is wired to the new kind 2.

The new branch reads `getScreenData()?.screenConfig` as a nullable `PlanReadyScreenConfig` and compares `withButton` with `!= false`. That way null screen data, a null config and an unset flag all count as enabled. Using `== true` would hide the button whenever the config is missing, which is the wrong default. A config of some other non-null type would still fail the cast and not fall back to the default. A test should cover five cases: no screen data, no config and an unset flag each give true, an explicit true gives true, and only an explicit false gives false.